When a photo is deleted from the full-screen pager, the screens that opened the pager (the picker grid and the project album grid) should drop that photo once they come back to the front. Today the tests cannot exercise this through the pager. They need a shared way to open the pager, delete the shown photo and confirm the dialog, so deletion is covered the way users actually do it.

The shared test helper class offers helpers like `tap` for grid items, but nothing drives the pager's own delete flow. The project album test works around this by toggling `btnToggle` and deleting from the grid itself, so it never covers deleting inside `ShowImageActivity`. The picker test stops at checking the intent that opens the pager. I want one helper, `deleteInPager(Intent)`, that builds `ShowImageActivity` with the intent the grid actually started. It clicks `delete_button`, confirms via the latest `ShadowAlertDialog`'s positive button, and lets the background work run briefly.

Taking the started intent, rather than building the activity by hand, keeps the pager's inputs (image list, position) exactly as the caller sends them. The callers change too. The picker test now keeps its `ActivityController` so it can pause, stop, restart and resume the activity, and then expects the grid to shrink from 3 items to 2. The project test deletes the album's only photo in the pager, restarts the screen and expects 0 items. Whether both screens actually reload on restart still needs checking in the production code.